When a PDF border painter fills an object's background, it converts the CSS background colour string to a Color twice. It does this once to check the result for null and once to use it. That is redundant work, and the code is harder to read. The background fill should behave exactly as it does now, with the colour looked up only once.

Right now `PdfBorderPainter` checks that `objectBackgroundColor` is non-null. Then it calls `stringToColor` on the document's style sheet. If the result is non-null, it calls `stringToColor` again with the same string and stores the result in `color`. Each call goes through the casts `(HTMLDocument) view.getDocument()` and `getStyleSheet()`, so the conversion runs twice and the condition is hard to read. I will compute `backgroundColor` once. It is null when `objectBackgroundColor` is null, and otherwise it is the result of `stringToColor`. The branch then tests only `backgroundColor != null`.

The behaviour has to stay the same. A missing attribute and a string that cannot be parsed must both skip the fill. A valid colour must produce the same red, green and blue values (each component divided by 255.0) in `command`. A test should cover three cases: no background, a background value that cannot be parsed, and a valid colour. For the valid colour it should check that the emitted fill components match.